The profile submit path in the user-profile click listener still calls opaque, unreadable methods: `t()` on the fragment for the toast context, an unclear `r_2` type for the result holder, `L(...)` to dispatch the update request, and `e(M(), ...)` to observe the outcome. This makes the code hard to read and maintain. It is out of step with sibling fragments that are moving to the standard AndroidX and Retrofit names. The wanted outcome is that the same submit flow reads in standard, self-explanatory API terms and behaves the same as before.

When kind is not 0, the listener submits the profile form. If no national code was entered and there is no new image, it shows the "no changes" toast. It shows the same toast when the code equals the stored one and there is no image. Otherwise it builds multipart bodies and calls `repository.api.updateProfile` with a Bearer token. It hands a fresh `r_2` holder to `PutUserCallback` and then observes that holder with `UserProfileObserver` kind 2. Several framework calls in this path go through short, unclear names, so the intent is hidden.

The fix is to name these calls for what they do, matching the other fragments being updated alongside this one. Those fragments use `MutableLiveData` for the result holder, `enqueue` to dispatch the call, `observe(getViewLifecycleOwner(), ...)` for observation, and `getContext()` or `requireContext()` for context. For the toasts here I use `getContext()` rather than `requireContext()`. The listener fires from a view click, so the fragment should be attached. `getContext()` keeps the current tolerance, and a null context would only affect the toast. The observer must use the view lifecycle owner, as the other fragments do, so it is removed when the view is destroyed. I keep the raw `MutableLiveData` type the way the sibling fragment does, because `PutUserCallback`'s expected parameter type probably still needs a look before I add generics.

Nothing about the branching changes. Both "no changes" conditions, the Bearer prefix and observer kind 2 stay as they are. I still need to check that `PutUserCallback` and `UserProfileObserver` accept `MutableLiveData`, and that the fragment's `imageFile` and `user` fields are still reachable. A test should cover three things. Submitting with no code and no image shows the toast and makes no request. Submitting with the same code and no image also makes no request. A real change dispatches `updateProfile` with "Bearer " plus the token, and the observer receives the callback's posted value.